In the keyboard setup flow of DigiThemeActivityDigital, the code that opens setup when the keyboard is not enabled, or not selected, creates a default background dispatcher into a local named `scheduler` that nothing ever uses. This misleads readers into thinking the work is split across dispatchers, and it leaves a needless import and lint warnings. Clean it up without changing behaviour.

In both branches, the one where KeyboardChecks.isKeyboardEnabled is true but isKeyboardSelected is false, and the one where the keyboard is not enabled, the code assigns Dispatchers.getDefault() to a local `scheduler`. It then launches OpenSetupWhenNotSelected or OpenSetupWhenNotEnabled on coroutineScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The `scheduler` is never passed anywhere, so the launch already runs on the main dispatcher. The nearby comment says the checks run on the background dispatcher, and the unused variable makes that look like it happens here, which is confusing.

I could wire `scheduler` into a withContext inside the blocks. That would change threading, though, and the blocks probably already manage their own context, which still needs a look before touching them. So I am only deleting the two dead locals and then the CoroutineDispatcher import, which has no other use in the file. Dispatchers itself is still used, so its import stays. No behaviour change is intended. A test, if any, should confirm that each branch still launches the right block on the main dispatcher.